When a user closes a rewarded ad before earning the reward, the caller never hears back. The dismiss handler only calls the callback when a reward was earned, so a flow waiting on the result of a rewarded show can stall. Closing should always report something: true if the reward arrived before the ad closed, false if it did not. A second problem is that a preloaded rewarded ad can be stored in the wrong registry entry if the rotation index moves while the load is still running. The ad should land in the slot it was requested for.

Right now both onAdDismissedFullScreenContent handlers in RewardedAdManager check rewardEarned. They reset it and call notifyCallback(true) only when it is set, and otherwise do nothing. The field comment describes this on purpose: a closed ad without a reward reports nothing. That leaves the InterstitialCallback2 caller with no answer when the user closes early. I want every dismiss to read rewardEarned into a local, reset the field, and pass that value to notifyCallback. The caller then gets exactly one answer per close, true or false. Resetting before notifying matters because the next show should start clean even if the callback triggers another show. I'll rewrite the field comment so it describes the new contract. The rewarded-interstitial manager has the same two dismiss handlers and needs the same fix, so both formats behave alike.

The preload path has a separate bug. In onAdLoaded, RewardedAd.load's callback reads adIndex when the load finishes. adIndex is a public static cursor that is incremented by the rotation, so it can move in the meantime, and set(adIndex, ...) can put the ad, paired with another entry's unit id, into the wrong slot. I could keep an index per load or lock the rotation, but the simplest fix is to capture adIndex in a local slot just before calling load and use slot for both the get and the set in the callback. The interstitial and rewarded-interstitial managers read their cursors the same way, so I'll capture the slot there too.

A test should pin down that closing before the reward yields false for both rewarded formats. It should cover both the on-demand first show and the preloaded second show, which exercise the two separate dismiss handlers. With fill on and reward off, four clicks should give four false results. The test setup also has to reset the extra manager singletons and registry lists so earlier tests don't leak state.